The restore code for legacy downloads and browsing history uses local variable names that say the wrong thing, which makes it easy to misread. The download count is called numberOfPlayList and the download IDs are called paths. A variable that holds a table name is called databaseName. The parsed time is timel, and the bookmark lookup cursor is cursor1. Please give these locals names that match what they hold. The restore has to behave exactly as it does now, since it runs once on upgrade and a mistake would lose user data.

The download part of the restore reads "DownloadListSize" from AppPreferences and then reads one long per index from "DownloadlistValue" + i, with -1 as the default. It passes the list to HistoryManager.addDownloads. The count is held in numberOfPlayList and the list in paths. Neither fits: the values are download IDs stored as longs, not playlists and not file paths. The comment above that block already says "downloads", so the names disagree with their own comment.

The history part has the more misleading name. databaseName is assigned "history" or "user_history", which are table names; the nearby comment says so outright. It is also what gets passed to sqLiteDatabase.query and compared in several branches. The actual database choice is made elsewhere, between historyDbHelper and BookmarkDbManager, so a reader who trusts the name could think a database file name is flowing into query. timel is the parsed value of the "time" column, or System.currentTimeMillis() when parsing fails. cursor1 is the per-row lookup against the "bookmark" table. I'll rename these to downloadCount, downloadIds, tableName, timeMillis and bookmarkCursor.

I'm keeping this to pure renames and not also tidying logic the code invites me to touch. Examples are the downloadIds.size() != 0 check, which can't be false once the count is positive, and the Long.valueOf call inside a broad catch. Changing behaviour in one-shot migration code is risky, and mixing it with renames makes the change harder to check. The string literals stay exactly as they are: the preference keys, "history", "user_history", "bookmark" and the column names. So do the log tags and messages. Only Java local identifiers change, so the compiled behaviour should be the same.

The care point is to catch every use. tableName is read in the query call, in the "history" check that picks the helper, in the "user_history" branch for the missing mark column, in the delete-or-drop decision after addUserHistory succeeds, and in the finally block. That last one chooses between DbUtils.close and BookmarkDbManager.closeCursor. Missing one would not compile, because the old name would no longer exist, which is reassuring. I also need to make sure the new names don't shadow anything. The method already has a cursor variable, so bookmarkCursor keeps the inner cursor clearly separate from the outer loop cursor. There is no other code file to update, since these are all locals.

The edge cases stay as they are. If neither database file exists, tableName stays null and TextUtils.isEmpty skips the block. When both exist, the first version "history" table still wins. A null or bad time still falls back to the current time. Rows without a mark column in "user_history" still get a count of 1 when a bookmark matches. If addDownloads fails, the method still returns before the restore flag is set.

A test should cover these behaviours rather than the names. It should seed the preferences with a count and values, including a missing index that restores as -1, and check what HistoryManager receives. For history, it should seed a second version user_history table with a matching bookmark and check the mark, the time fallback for a non-numeric time, and the table being cleared. The same checks passing before and after the rename is the real proof.